filterWithValidation ignores the VisualTransformation it is given. It returns the input text unchanged, with offsets covering only the original length. Callers that pass a formatting transformation, such as one inserting a dash, never see the formatted text. The result should reflect the transformation's output and its length.

Right now filterWithValidation wraps the incoming AnnotatedString in a TransformedText together with FabPlacement(string.length, string.length), and it never touches the transformation argument. Its comment even says the text passes through unchanged. That holds for an identity transformation, which is all the current test checks: it passes an empty anonymous VisualTransformation and asserts the same instance comes back with a placement of (5, 5). Any real transformation is silently dropped. The fix is to call transformation.filter(string) and build the result from transformed.text, with the placement pairing the original length with the transformed length. The transformation's own offset mapping is not reused.

The comment has to change too. The existing test pins down the old pass-through behaviour and would no longer be meaningful, so I'm replacing it. The new test uses a lambda that inserts a dash after two characters and runs it on "1234". It checks that the text becomes "12-34" and that the placement is (4, 5). That covers both the applied output and the mismatched lengths.